The statistics APIs name the same values differently from layer to layer. The StatisticsManager interface and its Javadoc talk about modelId, schemaName, clientName, columnId and statisticId. The implementation, the preview manager and the REST service work with a profile run id, model name, table name, column name and stats id. Some private helpers also have names that don't match what they return. Readers get misled about what each argument means, and callers risk passing values in the wrong slot. Please make the naming consistent across these classes without changing any behaviour or any REST paths.

In StatisticsManagerImpl, every fetch method takes profileRunId, modelName, tableName and sometimes columnName and statsId. Each one loads the ProfileRuntimeEntity and checks READ permission on the profile name. All but the model-level fetch then resolve a ProfileRuntimeToTableEntity through a private helper called getProfilerRuntimeEntity. That name suggests it returns the run entity, but it actually delegates to profilerRuntimePersistenceManager.getProfilerRuntimeTableEntity. Its sibling getProfilerRuntimeEntities has the same problem: it wraps getProfilerRuntimeTableEntities. When I read the code, getProfileRuntimeEntity and getProfilerRuntimeEntity sit one letter apart and return different types, and that is a trap waiting to happen.

The StatisticsManager interface is worse. Its Javadoc says every lookup is scoped by modelId, and the parameters are named modelId and schemaName. The implementation treats the long as a run id and the string as a model name. storeStats is declared with clientName in the interface, but the implementation uses it as profileTableRunId. The interface also carries comments claiming that fetchColumnLevelStatistics addresses the column by columnId, and that fetchTableLevelStatistics has an unusual parameter order. fetchColumnLevelStatistics in the implementation plainly takes modelName, tableName, columnName and statsId. For the table variant, I still need to look at the implementation to confirm its order before rewriting the declaration, but the intent is to match what the code actually does.

I'm choosing renames only. I considered renaming the persistence manager's methods, or pulling the two private wrappers into a shared helper, since StatisticsSummaryManagerImpl has its own copy of getProfilerRuntimeEntities. That would widen the change for no functional gain. Instead, I'll rename the wrappers to getProfilerRuntimeTableEntity and getProfilerRuntimeTableEntities so they mirror the persistence methods they delegate to. I'll apply the same rename to the private helper in StatisticsSummaryManagerImpl so the two classes read alike. On the way, I'll tidy setProductSecurityManager to use this.productSecurityManager with a matching parameter name. I'll also rename storeStats' columnStatisticsList to statisticsList, because the loop handles column, virtual column and table statistics alike.

Outside this class, PreviewManagerImpl.getColumnPreview names its argument statId and forwards it to fetchColumnStatisticsEntity. I'll make it statsId. In StatisticsManagerService, the first fetchPreview binds @PathParam("profileRunId") to a Java variable named profileTableRunId, which is actively misleading. The second binds @PathParam("profileTableRunId"), and its variable should also be profileRunId, because it is passed straight into getTablePreview as a run id. I'll leave the path templates and annotation values alone, since those are the public URLs.

On edge cases: Java parameter names play no part in overriding or in JAX-RS binding. Binding goes through the annotation value, so none of this changes dispatch or request handling. Interface parameter renames are invisible to positional callers. The one real risk is the table-level declaration. If the implementation's argument order differs from the old interface names, some caller may have been written against the wrong mental model. I should probably grep the callers of fetchTableLevelStatistics and check that each passes run id, model, table and stats id in that order. The permission checks and the persistence calls keep exactly the same arguments.

For testing, the build compiling is most of the proof. I'd still like a test that pins down behaviour. Mock the persistence managers and call fetchColumnStatisticsEntity and fetchTableStatisticsEntity. Assert that getProfilerRuntimeTableEntity is invoked with the given profileRunId, modelName and tableName. Assert that the resulting profileTableRuntimeId and statsId reach the statistics persistence manager. Assert that the READ permission check still runs on the run's profile name before the lookup.